The folders screen no longer builds against the shared code it depends on. The common Compose helpers, the app nav host, the modal bottom sheet, the folders banner grid, the loading-state model, the connectivity monitor, the link handler and the taxonomy view model have all been renamed or moved, and this fragment still calls the old names. The fragment should compile again and behave exactly as before. Folders, banner grid and taxonomy navigation, the store-finder sheet, link opening, promotion tracking and the retry of the taxonomy load when connectivity changes must all keep working unchanged.

FoldersFragment builds its whole UI inside a ComposeView. It collects the folders loading flow with a default loading state and observes connectivity. It then hosts three destinations in a nav host: FOLDERS, BANNER_GRID_VIEW and TAXONOMY. TAXONOMY retries loading the tabs whenever the connection state changes to "CONNECTED" and the tabs are still null or empty. It also routes links either to the store-finder sheet or to the link handler, and it forwards tab selection, scroll, refresh and tracking callbacks to the taxonomy view model. Every one of those call sites points at an old name. That includes the setScreenContent extension, KVNavHost, KVModalBottomSheet, BannerGridViewScreen, FoldersLoadingState, connectionState.status on the monitor, openFromActivity on the link handler, and the loadCategories, selectTab, onCategorySelected, refresh and resetSelection methods.

The surrounding code has been reorganised. ModalBottomSheet, FolderBannerGrid and LoadingState now live under app.ui packages, and the components go by neutral names: setAppContent, AppNavHost, ModalBottomSheet, FolderBannerGrid and LoadingState. The monitor exposes connectivityState, and its value carries a connectionState field. The link handler has openUrl. GandalfPageFragment goes through the same alignment, with getLoadState, getUiState and setLoading. So this is probably one pass bringing callers in line with the renamed APIs, and I only need to follow them here. I should not add adapters or keep the old names alive. Deprecated aliases would just keep two vocabularies around, and the other callers are already moving to the new names.

The risky part is the taxonomy view model, because its new names describe different intent. selectTab becomes loadCategoriesForTab. onCategorySelected becomes updateScrollIndex, refresh becomes markUpdated, and resetSelection becomes clearTrackedSlots. The initial load becomes loadPromotionsTabs(selectedTab). I'm mapping these by argument position in the screen's callback list. I still need to open the view model and confirm each new method does what the old one did for that slot. This matters most for the lambda that only takes `it` and the no-argument refresh and reset slots, because swapping two of those would still compile. trackPromotion keeps its name and its six arguments, so it stays as is.

Some behaviour must survive untouched. LaunchedEffect stays keyed on the connection state object, so a failed first load is still retried on every connectivity change. The comparison is still against the literal "CONNECTED", now read from connectionState.connectionState instead of status. I need to check that the new field uses the same string values, otherwise the retry silently stops firing. The tabs.isNullOrEmpty guard still prevents a reload once tabs exist. The loading flow is still collected with a fresh LoadingState() as its initial value. I should check that its no-argument constructor gives the same defaults FoldersLoadingState did. openPtlp still picks TAXONOMY or FOLDERS as the start destination. The store-finder flag still sits above the nav host. The sheet still uses a white container and resets the flag on dismiss.

The only other edits are the imports. The banner grid still receives the selected component cast to GandalfExtendedBannerCarouselComponent. FoldersScreen, FoldersViewModel, FoldersFragmentArgs and StoreFinderBottomSheet keep their names, and four of the new imports come from different packages than before.

A test should pin down a few things in TAXONOMY. With a connected state and empty tabs, loadPromotionsTabs is called with the fragment's selected tab. It is not called once tabs exist, and it is not called while disconnected. A store-finder link should open the sheet, and any other URL should reach openUrl with the activity and URL. The tab, scroll, refresh and reset callbacks should each reach the intended view-model method. A compile of the module plus a quick run through each destination covers the remaining renames.